In AiDrawTextToImageFragment, two names say nothing about what they hold: the newInstance factory's parameter `param1`, and the local `str` in the response handler that holds the sensitive-word marker. Rename both so readers can follow the code. Behaviour must stay exactly the same.

The factory `newInstance` takes an `AiDrawInfo.ListDTO` called `param1`. It puts that object into a Bundle under "key" as a Parcelable. The Javadoc already calls it "the item", so I'll rename the parameter to `item` to match the doc. In the response callback, after `dismissDialog()`, a local `str` holds "illegalTexts". `json.contains(str)` then decides whether to show the sensitive-word toast and return early. I'll call that local `illegalTextsKey`, since the comment above describes it as a key.

These are pure renames inside the method bodies. The bundle key "key", the literal "illegalTexts", the toast text and the early return all stay as they are. Nothing outside the file depends on a parameter or local name, so callers of `newInstance` keep compiling. The only check needed is that it builds and behaves the same. An existing test for the sensitive-word path, if there is one, should keep passing unchanged.